The home page view no longer builds against the shared utility layer. The logging, toast, time-formatting, task-scheduling, click-guard and app-context helpers it relies on have been renamed or reshaped, and the screens around it (home fragment, wallet, answer page) are moving to the same APIs. The home page should behave as it does today: the same countdown labels, the same toast messages, the same delayed animations and image loading. It should simply use the current helper APIs so the module compiles again and all screens share one toast and logging path.

Today the home page view calls a set of helpers in their older shapes. Toasts go through ToastUtil, with show, showSuccess and showCongrats. Logging uses AdLogger.debug and AdLogger.info. The application context comes from AppConstants.getApp(). Delayed work is posted as an anonymous object implementing Task, as if it were an interface. Every CountDownTimer tick writes TimeFormatter.format(millisUntilFinished) into its label, and the start-question animation is gated on ClickGuard.isAnimEnabled(). The shared layer has moved on from all of these. The sibling fragment and wallet view are already being switched to ToastHelper, the short AdLogger names and the new AppConstants accessor, so this file is the one left behind.

Most of the work is mechanical. Toasts go through ToastHelper.show, with the import taken from the common helper package. Logging becomes AdLogger.d and AdLogger.i. Glide gets AppConstants.application, or its applicationContext, exactly where it used getApp() before. The styled variants, showSuccess for the added-stamina message and showCongrats for the upgrade message, have no counterpart I mean to rely on, so they become plain show calls with the same text. The wallet view is doing the same with its success and error toasts. The visible text stays identical, but any special styling those two toasts had is dropped. I accept that so all screens go through one toast path.

Task is now a class rather than an interface, so each anonymous object has to call its constructor. That applies to the animation-end stop after 2000 ms, the four staggered playRedAnimation posts at 100, 200, 300 and 400 ms, and the role-up follow-up. I could wrap these in a lambda helper, but ThreadUtils.postDelayed still takes a Task. The smallest faithful edit is adding the parentheses, and it keeps every delay value untouched.

The timer labels need more care. The formatter's entry point is now formatMs, and I pass millisUntilFinished / 1000, so it probably expects whole seconds despite its name. I should check its signature to be sure I am not formatting a value that is a thousand times too small or too large. The division is integer division, so a tick at 1999 ms shows one second. That is normal countdown rounding. The rain, shake, money-tree and life timers all get the same treatment so they stay consistent. The tap-time checks read "已领完" and "剩余0次" from the labels, but those strings come from renderHomePage and onFinish, not from the formatter, so the format change should not affect them.

For the animation gate, ClickGuard.isAnimEnabled() becomes ClickGuard.canClick("anim"). The early return still happens when the guard says no or the anchor is null. I still need to look at what canClick does with its key. If it also throttles repeat taps instead of only reporting a switch, a fast second tap on the start-question button would now be ignored. I need to confirm that is acceptable before relying on it.

For verification, a test or manual check should pin a few things. A timer tick at a known millisecond value should render the expected label text. The money-tree, shake and rain taps should still show their exact Chinese messages when locked, exhausted or waiting. The token-invalid path, errCode 11007, should still toast errMsg only when it is non-empty. The five red animations should still start at the same offsets, and the bound and unbound login icons should still load through the application context.